The push service does not line up with Firebase Messaging's real API. It reads notifications through unclear one-letter methods, and its token override is not the real token callback. It should read titles, bodies and data properly and receive token refreshes.

Today `onMessageReceived` splits on `getNotification()`. If a notification payload is present, it takes the title from `b()` and the body from `a()`, wraps them in a `DataPush` and hands that to `PushNotifier.showPushNotification`. Otherwise it builds a `DataPush` from `remoteMessage.e()` and calls `showPushWithImage`. The service also overrides `b(String)` and forwards to `super.b`. None of these names match the public `RemoteMessage` or `FirebaseMessagingService` API, so the token override is probably never called as `onNewToken`.

I will switch to `getTitle()`, `getBody()`, `getData()` and `onNewToken(String)`, keeping the existing branching. I keep `b()` as the title and `a()` as the body, which matches how the `DataPush` notification constructor maps them. I also call the descriptively named `PushNotifier.notifyPush` and `loadImageAndShowPush`, so I still need to check that `PushNotifier` exposes exactly those names. `getTitle()` and `getBody()` can be null, so I should also check how `DataPush` handles that. A test should pin down three things: a notification payload reaches the plain path with the right title and body, a data-only message reaches the image path with its map, and `onNewToken` is invoked.